In the invite bottom sheet, tapping "copy link" crashes the app when no meeting invite data has been loaded. Tapping email in the same state closes the sheet but shows the user nothing. Both actions should tell the user something went wrong instead of crashing or failing silently.

In the click handler, the email branch already checks sendEmailBean. Its else path only calls context.getResources().getString(R.string.error) and throws the result away, so the user sees no feedback before inviteDialog.cancel() closes the sheet. The invite_alert_copyLink branch calls sendEmailBean.getMeetingLink() without any check. If the bean is null, that throws a NullPointerException. The bean is probably null when the invite data hasn't arrived yet or failed to load.

I'll turn the discarded string lookup into ToastUtil.showToast(R.string.error), the same toast helper the success path uses. I'll also wrap the copy-link work in a null check with that same error toast. I'm keeping inviteDialog.cancel() outside the check so the sheet still closes in both cases, as the email branch already does. I'm not disabling the buttons up front, because that would need state tracking somewhere else. A test should tap copy-link with a null bean and confirm there is no crash, an error toast, a dismissed dialog and an untouched clipboard. With a non-null bean, the test should confirm the link is copied and the success toast appears.